The lottery group write-off detail screen does not build or work as intended. It reads its cached ticket-checking records through a call that does not give Gson the list type it needs. It looks up its time label using another library's resource ids instead of the app's own. Its helper classes also cannot start sending or submitting the SMS code. The screen should build, restore cached records, show the time, and let the verification flow run end to end.

Today, onCreate builds a TicketListTypeToken and calls b() on it to get the generic list Type for Gson. That method name is unclear, and the Type Gson expects comes from the standard getType(), so I switch to that. This keeps elements deserialized as TicketCheckingInfo rather than maps. The empty-string case keeps its current behaviour: isNotBlank still guards fromJson, and checkingTickets stays empty. The time view is looked up through org.litepal.R.id.time. That is a library's R class, not the app's, so it can point at the wrong id or none, and timeView may come back null. Using R.id.time matches how every other view on this screen is found.

submitSmsCode and sendSmsCode are private, but the flow runs through separate classes such as LuckDrawWriteOffCallback and SendCodeCallback, and probably through dialog or click listeners. Those need to call back into the activity. I make submitSmsCode package-private and sendSmsCode public, probably because a caller of sendSmsCode sits outside this package. I prefer that to folding everything back into anonymous inner classes. The sibling write-off activity needs the same three fixes, and the sign-up and group-book activities need the same type and visibility fixes. A test should check that a cached JSON list comes back as TicketCheckingInfo objects, that the time view resolves, and that triggering a resend reaches sendSmsCode.